The interstitial loader callback in the alvotec.callbacks package still builds its ad requests and receives failures through the old ad-layer types: AdRequestBuilder, the AdRequest taking a builder, the l3 InterstitialAd, and AdFailure. The rest of the app's ad code is moving to the public Google Mobile Ads SDK classes, so this class is inconsistent with its callers. It should load interstitials and report show failures through the standard SDK types, and keep the same owner-specific behavior for the main, PDF list and splash screens.

Right now InterstitialAdLoader extends FullScreenContentCallback, which already comes from com.google.android.gms.ads. Every other ad type it uses comes from the older packages. In its switch on kind, each branch casts owner to MainActivity, PdfListActivity or SplashActivity. It builds an AdRequest by wrapping a new AdRequestBuilder and calls the l3 InterstitialAd.load with the full_id string and an AdLoadCallback carrying the matching kind (0, 1 or 2). The failed-to-show override takes an AdFailure. MainActivity, PdfListActivity, SplashActivity and StartActivity are all moving to com.google.android.gms.ads types, so leaving this class on the old ones would make it disagree with them.

The fix is to swap the imports to com.google.android.gms.ads.AdRequest, AdError and interstitial.InterstitialAd. Each request becomes new AdRequest.Builder().build(), matching what the activities now do. onAdFailedToShowFullScreenContent must take AdError, because that is the parameter type of FullScreenContentCallback in the SDK. With the old AdFailure type the method would not override anything. I keep the branch structure and the kind values exactly as they are. The comments note that the AdLoadCallback kind must match the owner type or its cast fails when the ad arrives. Merging the three branches into one generic path is possible, but it would blur that pairing, so I leave it alone.

AdLoadCallback itself probably needs the same migration so that InterstitialAd.load accepts it, and that still needs a look. The empty failure handler stays empty. A test should check that each kind loads with the right owner and kind value, and that the AdError override is actually invoked by the SDK.